A guest thread's turns cannot be read today. The serializer provider hands back nothing for that kind, so whatever asks it for a serializer of the turns gets null. The turns should come back as a list of chat messages, so that guest conversations load and show like any other chat.

SerializerProvider.a() switches on its kind byte and returns a fixed kind of value for each kind. Kinds 0 and 2 return null. Kinds 3, 9, 16, 17, 26 and any unlisted kind return unit, and kinds 6 and 7 build plot-related objects. Kind 4 also returns null, but it is the slot that should describe a guest thread's turns. Any caller that expects a real serializer from it probably fails or skips decoding. My fix is for kind 4 to return a new cp0 wrapping ChatMessage.$serializer.INSTANCE with a zero byte. I am reading cp0 as a list-style wrapper around an element serializer, but its exact role is unclear and needs a check. This also needs the ChatMessage import and a corrected comment above the switch, since kind 4 no longer gives null.

I leave kinds 0 and 2 as they are, because nothing here says they should change. Related work loads the episode in EpisodeChatViewModel when a session starts with only the chat id. The caller that uses kind 4 still needs a look to confirm it expects a list of turns rather than a single message. A test should decode a sample guest thread payload into ChatMessage items through the kind 4 provider and check that kinds 0 and 2 still return null.